The track-info callback for a playlist item goes through numbered static accessors on the activity whose names say nothing about what they do, so the flow cannot be followed or safely changed. The callback should read as plain calls on the activity, with the same behaviour and order.

When track info arrives, onTrackInfo removes dialog 3 and calls Audio237730.access$5300. It fills the trackInfo fields from val$item and trackInfo, clears trackInfoShoutcast, and calls access$5100. It then sets showingTrackInfo and calls access$5500 before showDialog(2). The names of these three helpers are unclear. From the sibling Runnable and the rest of the activity, they close the metadata retriever, send the clear-Shoutcast-info signal and pan the tracks display. I will call closeMetadataRetriever, sendClearShoutcastInfoSignal and panTracksDisplay directly on this$0, as $18 and $16 now do.

I keep the exact order. The retriever is closed right after the dialog is removed. The clear signal goes out after the fields are set. Panning happens after showingTrackInfo is set and just before showDialog(2), even though $18 pans earlier. Those methods still need a look to confirm they can be reached from this class. A test should check that, for both null and non-null trackInfo, the calls happen in this order and the fields hold their values before dialog 2 opens.